After a user books a scheduled ride, leaving the drawer screen only brings the existing home screen back to the top, and home is told a trip is in progress. Home should instead start fresh, the way it does after a scheduled shipment, and show that the booking was created.

Right now goToHomeActivity takes a flag saying a trip is running. It puts it in the "have_trip_in_progress" extra and always uses CLEAR_TOP with SINGLE_TOP, so an existing home instance is reused. After a scheduled booking that is wrong. No trip is running yet, and a reused home would probably only get the intent through onNewIntent rather than going through a fresh start. That start is where the confirmation should appear. Home needs a clean task, the same as the scheduled-shipment path, so I repurpose the boolean as isScheduleBooking. When it is true I use NEW_TASK with CLEAR_TASK. When it is false I keep the current flags. The extra becomes "schedule_booking_created".

Every caller that passed "trip in progress" has to be checked. The home screen has to read the new key and show the booking notice, and it should no longer rely on the old extra. The tests change as well. The existing test asserted "have_trip_in_progress" on the drawer's intent and probably needs reworking. A new test should check that a scheduled booking starts home with the new extra set and with the task-clearing flags, and that the ordinary path still uses CLEAR_TOP with SINGLE_TOP.